The click listeners that open the soft keyboard on the password fields are named after the screen they belong to, LiveClickListener for the live screen and LevelClickListener for the level screen. The names hide what they do. Each should be named for its job, opening the keyboard for the tapped view, so the call sites read plainly.

Right now the password dialogs in LiveActivity turn off the soft keyboard on focus with setShowSoftInputOnFocus(false) and then attach a LiveClickListener, which shows the keyboard when the field is tapped. The doc comment on that class says "Shows the keyboard for the clicked view", but the name only says it is some click handler for the live screen. LevelActivity has the same pattern with LevelClickListener. I'm renaming both classes to KeyboardClickListener, each staying in its own package, app.live and app.level. Each keeps its constructor that takes its specific activity, so behavior does not change. I could merge them into one shared class, but each is bound to a different activity type, so merging would mean changing the constructor type. For now a rename is enough.

In this file that means updating the import and the two places that build the listener: the password dialog near the top of the class and the one inside the later handler. Both pass the activity, `activity` in one and LiveActivity.this in the other. I should search the project for other references to the old names. There is no logic to test. A build and a quick tap on each password field should confirm that the keyboard still opens only on click.